With the emulated Elvis peer, aux paging settings do not stick. If I set a zone's page gain, or turn on multi-zone paging, and then let the proxy poll, my choice is reverted. The emulator's aux page reads return fresh defaults, and anything written to them is thrown away. Page gain and zone-map settings should keep the values chosen, and those values should reach the emulated peer, as other parameters already do. Until then, the paging UI and proxy sync cannot be exercised or tested without hardware.

In the emulator, readParamAuxPageMode and readConfigAuxPageMode print a "not implemented in the emulator" message and build a new AuxPageMode on every call. writeParamAuxPageMode only prints. The comment there says it plainly: values passed to the write are never read back. Polling reads device state through the peer and pushes it into the model. So once a page-related property is subscribed, the first poll probably overwrites the user's value with the default. That would pull pageGain back from -10 and probably set zoneMapEnabled back to false, assuming the zone map is carried in AuxPageMode. The per-zone AuxPageZone reads and writes need the same treatment.

I could keep these properties out of polling. That would hide the problem from this proxy test but not fix the emulator. The other parameter groups, such as the auto-volume setup and mode, already use a State/Config pair of fields, so I follow that pattern. I add one AuxPageMode for state and one for config. I add AuxPageZone arrays sized OUTPUT_CHANNEL_NUMBER and fill them in the same per-channel loop that creates the auto-volume objects, so no zone read ever returns null. Writes keep the object they are given. That aliases the caller's instance, which is acceptable for an emulator. A zone index outside 0..OUTPUT_CHANNEL_NUMBER-1 should fail the way the other per-channel arrays do.

Along the way I also set up codeState as an empty byte array beside the design-file fields, and I rename their comment to match.

The tests need polling to run for real, so I write a small helper. It starts polling, then sleeps 100 ms ten times. After each sleep it flushes the Swing event queue with an empty invokeAndWait, so poll results reach the device. It stops polling in a finally block. The first test gets the AuxPageZoneController for output chain 0 and sets page gain to -10. It then subscribes "pageGain" and polls. It asserts that the controller still reports -10 and that readParamAuxPageZone(0) on the peer returns -10, which proves the value reached the peer and not only the model. The second test enables the zone map, subscribes "zoneMapEnabled" on the aux page handler, polls, and asserts the flag is still true.